In the trainer settings screen, the chosen specialty is not reliably kept. After saving, reopening the screen can show a different specialty from the one stored. Saving again without touching the spinner can then quietly overwrite the stored specialty. This is most likely at the end of the list. Trainers should see exactly the specialty they saved, and an untouched save should leave it as it is.

The current check picks spinner position 2 and expects the stored specialties to be ["3"]. It then expects position 2 to be selected again on reopen. That only proves some position-to-id arithmetic round-trips in the middle of the list. It says nothing about whether the right specialty is stored, shown, or preserved. My guess is that the fragment converts between spinner position and specialty id with an offset instead of matching on the id itself. If so, the last entry, or any list whose ids don't line up with positions, restores wrongly, and the next save writes the wrong id back. I still need to read the trainer settings fragment to confirm where the conversion happens. I will make saving and restoring key on the specialty's id rather than its index. I also need to decide what to select when the stored id isn't in the list at all.

The test should choose the last item via getCount() - 1 and expect ["4"]. On reopen it should assert the selected item by its label, "Cardio Fitness", not by index. Finally it should save once more without changes and confirm the stored value is still ["4"].